The page-bridge test for the browser object only checks that the toolbar can be locked, never that it can be unlocked again with the matching toast. The home-page check after confirming the dialog also reads the setting too early. The test should cover the full lock/unlock round trip and check settings reliably.

Right now the test calls lockToolbar(true), idles the looper, checks isLockToolbar() and compares the latest toast with toast_toolbar_is_locked. Nothing exercises lockToolbar(false), so the reverse path and its toast go unchecked. I want to lock, check the flag right away, then unlock, idle once, and check that isLockToolbar() is false and that the latest toast is toast_toolbar_is_unlocked. The unlock toast is the more useful one to pin down: it shows the false branch really runs. The flag checks appear to hold without idling, so I keep a single idle() before the toast assertion, since the toast is probably posted through the main looper.

The home-page step has a similar timing problem. After performClick() on the dialog's positive button, the test reads getHomePage() at once. The click handler probably hands off work to the main looper, so I add idle() before that assertion. The rest of the flow, such as keepPortrait and changeSaveTrafficStrategy, stays as it is.